The item converters that implement `ListStore` do not agree on method names. This one calls its two unsupported entry points `buildDefault` and `buildWithoutContext`. Its siblings use `buildAll`, `buildSingle`, `convert`, `buildFrom` and others. Every converter should expose the same pair, `listAll()` and `listFor(Object)`, matching the interface, so they compile against it and can be used interchangeably.

The extension lookups also go through a project-local `ProtoParser` helper instead of the protobuf library's own check. The lazy-field fallback paths read a registry flag that nothing uses.

Behaviour must not change: these methods still throw, and buildFor output stays identical.

This converter turns an `ItemMessage` into a single action-list card. It appends view binders to a builder in a fixed order. Before every extension read it calls `ProtoParser.checkIsLite` on an extension such as `PayloadExtensions.payloadExtension`, `EventExtensions.blobExtension` or `ItemDetailsExtensions.detailsExtension`. It then compares the descriptor's `containingType` against the options' default instance and throws `IllegalArgumentException` on a mismatch. When a lazily parsed field fails with `ProtoParseException`, the catch block records `parser.flag`, reads `ExtensionRegistryLite.d` into `registryState`, which is never used, and falls back to `defaultValue`. The two `ListStore` overrides, `buildDefault()` and `buildWithoutContext(Object)`, only throw `NullPointerException`, because buildFor is the only supported path.

The main driver is the interface. The converters across the project are moving to one naming scheme for `ListStore`, with `listAll()` and `listFor(Object)`. Each converter currently uses its own names, which only works if the interface matches each of them. That cannot hold for all of them at once. So I rename this class's two overrides to `listAll` and `listFor`. Their bodies stay as they are, still throwing `NullPointerException`, and their javadoc still points callers at buildFor. Any call sites using the old names probably need updating too. I still need to search the project for `buildDefault` and `buildWithoutContext` on `ListStore` references.

While I'm in these files, I want the extension check to come straight from `com.google.protobuf.GeneratedMessageLite.checkIsLite` instead of `ProtoParser`. That is the library's own entry point for this validation. Having converters reach through an unrelated parser class for it is confusing. I could keep `ProtoParser.checkIsLite` as a thin forwarder and leave call sites alone, but that keeps the indirection alive. Switching the call sites directly means every converter reads the same way, and I import `GeneratedMessageLite` in each one. I need to confirm that the library method returns the same descriptor type the code expects, with `containingType` and `descriptor` accessible. If it doesn't, the identity checks that follow would not compile or would behave differently. The error message and the throw-before-any-binder ordering stay untouched.

The `registryState` locals are dead. Removing them makes the fallback branches say what they do: note the flag and use the default value. One subtlety is that reading a static field can trigger class initialization. By the time a lazy extension field is being resolved, `ExtensionRegistryLite` has almost certainly been loaded already, so dropping the read should not change observable behaviour. The `ExtensionRegistryLite` import may still be referenced elsewhere in the class. I'll leave imports alone unless the compiler flags them as unused.

The edge cases to keep are mostly existing ones. Null `options` and `payloadOptions` fall back to `ItemOptions.DEFAULT_INSTANCE`. The check is repeated before each read rather than cached. The else branch handles the case where the blob extension is absent but the details extension is present. None of that should move. All I'm touching is the name of the static method called and the removal of an unused local. The same mechanical edits apply to the sibling converters, such as `EpgAiringConverter`, `ProgramDetailConverter`, `BadgeConverter`, `UnpluggedConverter` and `TimestampedItemConverter`, so they compile against the renamed interface together.

A test should pin down several things. `listAll()` and `listFor(anything)` both throw `NullPointerException`. Building from an item whose options carry the payload and blob extensions yields the same binders in the same order as before. An extension whose containing type differs from `ItemOptions` still throws `IllegalArgumentException` with the existing message and adds no binder. A lazy field that fails to parse still resolves to its default value instead of propagating the exception.